The device management screen gets confused when the device list is refreshed. If a refresh starts while an earlier server request is still in flight, the late response can still fill the list, leaving stale or duplicated entries. The delayed LAN scan and status checks keep running after the screen is destroyed. A ystreamer device that reports an empty name also shows up with a blank label. The refreshed list should show only results from the latest refresh, nothing should run after the screen is gone, and a ystreamer device should always show a readable name ("Ystreamer" when it reports none).

Today `getAllDevices` clears `deviceItems`, shows the loading state and appends the Bluetooth device. It then schedules two delayed jobs, the LAN `searchDevice` after 1000 ms and a LAN status check, each on a fresh `new Handler(Looper.getMainLooper())`. `requestDeviceList` enqueues `getDevices()` and fills the list in `onSuccess`. Nothing ties a response to the refresh that asked for it. If the user refreshes twice, the first response can arrive after the second clear and add its devices into the new list. `onDestroy` only calls `handler.removeCallbacks(emptyCheckRunnable)` on the field `handler`. The two jobs posted on throwaway handlers cannot be reached from there, so they survive destroy and still touch view-model state.

For the stale responses I use a generation counter rather than cancelling the Retrofit call. Cancelling would mean keeping a reference to the `Call` and dealing with cancellation showing up in `onError`. A counter is cheap: `getAllDevices` increments `deviceListRequestId`, `requestDeviceList` captures the current value as a final local when it fires, and `onSuccess` returns early when they differ. I guard only `onSuccess`, because that is where items get added. What `onError` changes for an outdated request still needs a look. The counter is only touched on the main thread through these callbacks, so it needs no synchronisation, though I should confirm the response callback is delivered on the main thread.

For the lifecycle, I post both delayed jobs on the existing `handler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending post at once, instead of tracking each runnable. That also covers the empty check, so the comment there needs rewording. `Looper` may become an unused import afterwards, and I need to confirm `TextUtils` is imported.

For the ystreamer branch, when an existing ystreamer item is updated I fall back to "Ystreamer" when `deviceName` is empty. Whether the path that creates a new ystreamer entry needs the same fallback is worth checking. Tests should pin down three things. First, call `getAllDevices` twice, deliver the first response's success last, and confirm the list holds only the second response's items. Second, destroy the view model, advance the main looper past the delays, and confirm neither `searchDevice` nor the status check runs. Third, confirm an empty ystreamer name shows as "Ystreamer".